The camera screen is the one screen that still sets its content view by hand as a plain AppCompatActivity. The app's other screens go through a shared binding-based activity base. The camera screen should be built the same way, with its layout inflated and bound through data binding like the rest. That keeps one consistent lifecycle and setup path across screens. Its behaviour of routing to the scan or text editor, or else opening the camera fragment, must stay unchanged.

Right now CameraActivity extends AppCompatActivity and calls setContentView(R.layout.activity_camera) in onCreate. It then reads "action_key" from the intent and puts either the job's editor or the camera fragment into frameContainer. To match the other screens, I'll make it extend BaseBindingActivity with a binding type for activity_camera and pass the layout id through the constructor. The base class probably does the inflation, so the manual setContentView has to go. Otherwise the view would be set twice. The base requires initViews and setupData. Since all the routing work already lives in onCreate after super.onCreate, I'll leave those two empty instead of moving logic into them. That keeps the existing order intact, so frameContainer exists before fragments are added. onCreate becomes public, presumably to match how the base declares it, which is worth checking.

The binding class itself is needed too. activity_camera binds no view of its own, so ActivityCameraBinding is minimal. DataBinderMapperImpl has to map the layout as well. It gets local id 139 with a matching case in createBindingAbove100 that checks the "layout/activity_camera_0" tag. The table capacity grows to 139 and the comments get updated. A test should launch CameraActivity through the real flow, from the main screen's tools to the gallery and confirm. It should check that the screen inflates without a binding lookup failure and that the fragments still land in frameContainer.